The failure callbacks in the battery service implementation all take their parameters under the names `i` and `s`. A reader cannot tell which is the error code and which is the message without checking the presenter interfaces, and the one path that passes the code into the result is easy to miss because of it. The parameters should have descriptive names so the failure handlers read clearly. Behaviour must not change: every callback keeps posting exactly the same Resource values as it does now.

Each presenter view in this class overrides `onFailed(int i, String s)`. The handlers behave differently. Some post `Resource.errorWithMessage(null, s)`, one posts `Resource.errorOnly(s)`, and the unlock path posts `Resource.errorWithMessage(false, s)`. Only the last handler uses the integer, through `Resource.errorWithVersion(i, null, s)` with `setValue` instead of `postValue`, and a comment notes that exception. Because the names are one letter, that comment is the only clue to what `i` means. Scanning the five handlers, it is not obvious that the others throw the code away.

I am renaming the parameters to `errorCode` and `errorMessage` in all five overrides and updating the comment to match. Renaming parameters of an overridden method does not touch the interface signatures, so nothing else has to change. Since no other file changes, I am leaving the presenter view interfaces alone, even if their declarations probably still use the short names; aligning them would be a separate cleanup. I considered also making every path forward the code, but that would change what callers observe, so I am keeping this purely a readability change. For the same reason I am keeping the `setValue`/`postValue` difference exactly as it is.

Nothing here affects behaviour, so tests are only a sanity check. Existing tests for these query methods, if there are any, should still pass unchanged. A useful check is that the version-query failure still carries the numeric code and the others still carry only the message, with `false` as the data on the unlock path and `null` on the rest.